The app component's view-model and repository wiring still uses the old route mapper type, the old in-memory query builder and a captcha client taken from the `crashReporter` field. The parent component no longer offers those types, so this wiring no longer matches it. The splash screen and the captcha repositories should receive the app's single crash reporter. Every place that needs a route mapper or a query builder should use the types the parent now exposes. This matters because the component has to build, and crash reporting for captcha and startup should come from one source.

Right now this factory builds many objects from parent-component helpers. `AppComponent.routeMapper` is typed as `RouteMapper`. `createPrefsWrapper` is typed as `InMemoryQueryBuilder`. The SplashViewModel case and both captcha helpers read `crashReporter` as a `CaptchaClient`. The comments around those reads say so. They explain that the CaptchaClient comes from the `crashReporter` field rather than from `crashReporterProvider`, which holds the real CrashReporter singleton.

The need comes from the parent component. `routeMapper` there now builds a `storefront.servicelayer.ServiceLayerUrlBuilder` from the query builder, the endpoint configuration and the language. `createPrefsWrapper` returns `request.QueryBuilder` from `queryBuilderProvider`. The `crashReporter` field is now a `Provider<CrashReporter>` that is simply set to `crashReporterProvider`. Every local here that is still declared with the old types no longer lines up. There are many of them: the installment view model, the ratings data source and mapper, the detail loaders, the services gateway, the tag repository and the two product-detail cases that build an `h0_2` route store owner. I retype each of them and swap the imports. The call sites and the order of construction stay as they are.

In the splash case I keep reading `appComponent.crashReporter`, but as a `CrashReporter`. Because the parent now aliases that field to `crashReporterProvider`, the splash view model gets the same DoubleCheck singleton as everything else. The comment explaining the old split no longer holds, so I drop it. In the two captcha helpers I could also read `crashReporter`. I read `crashReporterProvider` directly instead, so that the helpers say plainly which provider they use and do not depend on the alias. `CaptchaRepository` probably accepts a `CrashReporter` now. I need to confirm its constructor before relying on that.

The captcha helpers change in two more ways. First, `ApiRequestBuilder` is now built from the `ApiWrapper` and the language only. The query builder is still fetched in both helpers but no longer passed to it, and I should check whether that read is still needed there. Second, the two helpers used to return different wrappers: one returned a `ValueHolder` and the other an `ObjectRef` whose `element` was set by hand. Both now return an `app.graphics.RatingProductAdapter` around the repository. Case 9 declares both locals with that type before handing them to `captcha2.CaptchaViewModel`. The view model's constructor has to accept that type in both positions, and I need to check that. The doc comment on `createCaptchaRepositoryRef` still talks about a ValueRef and should be brought in line.

There is one edge case around sharing. Each helper still constructs its own `ApiRequestBuilder` and `CaptchaRepository`, so the captcha view model still gets two distinct repositories. After this change, though, both repositories hold the same crash reporter singleton, whereas before each took whatever the `crashReporter` provider handed out. `routeMapper` builds a fresh `ServiceLayerUrlBuilder` on every call, so each case gets its own instance, just as it did with the old helper.

A test should pin down three things. Resolving the splash view model and the crash reporter from the component should yield the same `CrashReporter` instance. The captcha view model should receive two separate repositories that share one crash reporter. The ratings mapper, the services gateway and the detail loaders should resolve without errors, with route mappers built from the component's current query builder, endpoint configuration and language.